The favorites showcase card no longer lines up with the reworked content models. The offer now carries a list of stocks, each with a discount value, and content exposes a single poster rather than an image list. The card should still show the sale badge and poster as it does today, reading them from the new model shape, so the screen builds and renders correctly.

Today FavoriteShowcaseViewHolder checks item.offer.discounts, takes the first entry's sale, and formats sale.percent into the badge text. It hides the badge with INVISIBLE, so its space is kept, when there is no offer, the list is null or empty, or the first entry has no sale. The poster is built from item.getImages(). Those members are being renamed across the models, and sibling holders are already moving to getPoster() and getLogo(). So this holder has to read offer.stocks, the first stock's discount, and discount.value, and it has to pass item.getPoster() into buildImageUrlForSimpleView.

I keep the same guard structure and only swap the names. Hiding the badge when the first stock has no discount matches the old rule for a null sale. I still need to confirm that value is numeric so the existing sale format string still works, and that buildImageUrlForSimpleView accepts whatever getPoster() returns. The adult-block branch stays as it is. A test should cover three cases: no offer, an empty stocks list, and a first stock with a null discount each leave the badge INVISIBLE with null text. A present discount should show the formatted value.